The pending-delivery reports for sales orders (SCV5001 and SCV5002) let the user pick, per value column, a source field and a "delivered" field to subtract. We have no test showing these reports actually compute the outstanding amount per item correctly, or that a column can be shown at its full value without subtracting anything. We want both reports covered by a regression test that checks each item's quantity still to be delivered and its full, unreduced value. Both reports feed delivery planning, so a wrong outstanding figure goes straight into operational decisions.

The existing tests in SCVEntregaTest already build orders of a specific order type (tipoPed) with two items, prefixed by cod. An earlier assertion in the same class shows item 1 at 10 ordered with 6 delivered and item 2 at 4 with 0 delivered. Those tests use SCEEstoqueTest.linhas to pull selected columns out of a JasperPrint. What nothing covers yet is how SCV5001BO and SCV5002BO treat the per-column pairs: an original-value expression (valorOriginal1..4) and an "atendido" field. The call also passes a set of flags per column, and I take those to control whether the atendido field is subtracted.

I want one test that exercises both report BOs with the same configuration. Column 1 comes from ea011vlr3 (quantity) and has ea011vlr3 subtracted as the delivered quantity. Column 2 comes from ea011vlr4 (value) and should appear without any subtraction. Columns 3 and 4 are constant 0.0 so they don't interfere. The expected result is item 1 at 4 and 100, and item 2 at 4 and 40. That means 10−6 for the first column, and the raw value for the second. I'm inferring that the order-side value is 100 from the fixture; the earlier test prints 60/40 as delivered and remaining amounts, so I still need to confirm the original totals against the setup data.

I'd rather call getDadosRelatorio directly than go through the UI. It is the point where the SQL is assembled, and calling it here fits the existing tests. The signatures of the two BOs differ by a single boolean that SCV5001 takes before the column expressions. I mirror that difference exactly and keep everything else identical, so the two reports are checked against the same expectation. I use "1 = 1" where a filter must match all rows and an empty ParametrosWhere where the filter must be neutral. The date range is January 2020 and the company range is 1..99, which match the fixture.

The column positions passed to linhas are 22, 10, 18 and 19: line start, code, value 1 and value 2. I chose them from the layout; if the report template lays them out differently, the assertion tells me immediately. This test needs no production changes. It pins down the subtraction for column 1, the absence of subtraction for column 2, and that both reports agree.